The payment screen's file-picker handler stores the picked screenshot, status message and file name through a project-local state-holder type. The related wallet and payment classes are moving to Compose's standard MutableState for remembered state. This handler should accept and hold the same standard type so they interoperate without casts or mismatched signatures.

ResultHandler receives three state holders, selectionState, messageState and fileNameState, typed as MutableValue, along with a Context and an int kind. The payment flow is moving its remembered state to androidx.compose.runtime.MutableState. In WalletUi, what comes back from StateUtils.mutableStateOf is now cast to MutableState, and WithdrawContent, PaymentProofSubmit and WalletAction.launch take MutableState. If ResultHandler keeps MutableValue, whoever builds it ends up passing one type where another is expected. I am changing the three fields and the matching constructor parameters to MutableState and importing it. I am not adding an adapter layer, which would only preserve two parallel abstractions.

The body presumably relies only on getValue and setValue, which MutableState provides, but I still need to check every use in the handler, including the file-name lookup through OpenableColumns. The constructor signature changes, so every caller that builds a ResultHandler must now pass MutableState instances. A test should feed a picked Uri and confirm that the selection, message and file-name states update as before.